Some parameter names in ViewApiCompat are misleading. clearRenderNodeEffect takes a RenderNode but calls it "view", and getTranslationValue names its response "inResponse". They should be renamed to say what they hold, so readers and IDE hints are not misled. Behaviour must not change.

Today clearRenderNodeEffect(RenderNode view) calls setRenderEffect(null) on its argument. The doc comment already talks about the render node, but the parameter name suggests a View. getTranslationValue reads "android:text" from a parameter called inResponse, whose prefix adds nothing. I am renaming them to renderNode and response. Java parameter names are not part of the call signature, so callers compile unchanged. Overload resolution stays the same and no call site needs editing. The bodies, including the "android:text" key the comment ties to setTranslationValue, stay as they are. This fits the same tidy-up of unclear local names in the analytics helpers, where linkedHashMap becomes result and linkedHashMap2 becomes copy.

I am not moving these methods or changing their types. A rename is the smallest fix and keeps the public static API the same. There is no new behaviour to test. Existing tests, if any, should still show that a null render effect is set and that the value is read under "android:text". Any javadoc or reflection that refers to parameter names probably deserves a quick look.